The view models still call the old Java-style networking accessors: `RetrofitClient.getApiService()`, `responseHolder.enqueue(...)`, and getter-style model fields. The API client, response holder and models are moving to idiomatic Kotlin. The activity filter view model needs to use the new surface so it keeps compiling and requesting data as before.

Right now `loadActivities` and `loadFilterData` turn on loading, get the service through `RetrofitClient.getApiService()`, and pass the call to `responseHolder.enqueue` with the keys "getActivities" and "wexerFilterData". When selected ids are applied, the code sets `item.selected = true`. The shared client now exposes a Kotlin `apiService` property. The holder's entry point is `requestData`. The activity model's flag is `isSelected`. So the old names would no longer resolve here. The other view models, including payment, support, profile and notification, are being moved the same way.

I'm only swapping names, not behavior. `setLoading(true)` and the request keys stay exactly as they are, because response handlers probably match on those strings. A test should check that each load method sends its request under the unchanged key. It should also check that items whose ids are in `selectedIds` end up with `isSelected` true, and that the others are left untouched.